Java code cannot cleanly build the consignment-detail snackbar effects: the Kotlin constructors rely on default arguments, so Java callers pass an unexplained trailing 12. The UI-effect snackbar's name also differs from what callers use. Java should construct these effects with just the arguments it needs.

Both snackbar effects in ScreenEffect take four constructor parameters: message, snackBarType, actionLabel and onActionClick. Each has a Kotlin default, but Java sees no overloads for them. That is why providers such as EmptySignatureErrorProvider and ResultStateProvider call the constructor with a message, a type and a stray 12. The UI-effect class is also named ShowConDetailSnackBarMessage, while the detail screen and the Java providers refer to UiEffect.ShowSnackBarMessage. I rename it to that name. Annotating the constructors with @JvmOverloads gives Java real shorter constructors. I prefer this to hand-written secondary constructors or factory functions, because it keeps one declaration and matches the other ShowSnackBar effects that get the same annotation.

All Java call sites then drop the trailing 12, and every reference to the old name has to move. A test should build each effect from Java with only a message, and with a message and a type. It should check that the type falls back to Error and that actionLabel and onActionClick are null.